When finishing a resumed quiz, if I pick an outcome that asks for a reschedule date, type one, and then switch to an outcome that hides the date field, the leftover date is still validated and saved. A hidden date should be ignored entirely.

In the dialog's onClick, `date` is read straight from `rescheduleDate.getText()` whatever the field's visibility. Hiding the field keeps its text, so a date typed for an earlier outcome survives. The later checks, and probably the save that follows, then act on a value the user can no longer see. I will make a hidden field count as empty at the moment `date` is read, using `getVisibility() == View.VISIBLE`. I prefer this to clearing the text when the outcome changes, because clearing would throw away what the user typed if they switch back. It also keeps the fix in the one place where the value is taken.

The required check still calls `rescheduleDate.getText()` directly rather than `date`. It is probably harmless because `required[0]` should be false when the field is hidden, but that needs a look. A test should choose outcome 1 with "10/06", then outcome 0, and finish. It should assert that the stored status is READY_TO_SEND and that `rescheduleDate` is null.